AttachmentView builds its initial empty photo list through a project-local helper in the unnamed package instead of the standard Kotlin collections function it already imports. We want it to use the standard library call so the view stops depending on that helper.

AttachmentView currently sets its starting photo list through CollectionUtils.emptyList(), which lets the view render in VIEW_RATING mode with no-op add and remove listeners before bindPhotos is called. The file already imports kotlin.collections.CollectionsKt, so an empty list is available from the standard library without the project-local helper. I'll switch the field initialisation to CollectionsKt.emptyList() and drop the CollectionUtils import. That keeps the intent, an empty immutable list until photos are bound, while removing the view's only visible tie to that helper.

Replacing the import line leaves two identical CollectionsKt imports. That compiles but is noise, so I should remove the duplicate rather than keep both. Other callers of CollectionUtils probably exist and may change alongside this, which I still need to check before deciding whether the helper can go. A test should confirm that a freshly constructed view holds an empty photo list and renders before bindPhotos runs.